Release notifications show the album artwork as the large icon. On dense screens the artwork looks blurry because it is loaded smaller than the icon's 48dp actually needs. The artwork should be loaded at the icon's real size for the screen's density, so it looks sharp.

Of the large icon, the test for new releases only checks that the posted notification has one. That check passes no matter how small the loaded bitmap is. The notification code probably decodes or scales the artwork to a fixed pixel size, or one that ignores display density. On a 4x screen a 48dp icon needs 192 pixels, so anything smaller gets upscaled and blurs. The fix is to compute the target size from 48dp and the display metrics when the artwork is loaded. I prefer that to raising a hard-coded pixel constant, which would still be wrong on other densities and would waste memory on lower ones.

In the test I run the posting case under the xxxhdpi qualifier. I load the large icon's drawable and assert that its bitmap is exactly 192 pixels wide. That pins the size to density instead of only checking that an icon exists. The other assertions on channel, small icon, flags, visibility and title stay as they are.